The update download and install dialogs assume the app's main screen is in front. If an update prompt fires while a different activity is current, the app can crash or the dialog cannot appear. The dialogs should show over whichever activity is in front, so users can update from anywhere in the app.

Right now showDownloadDialog and showInstallDialog take PTVApplication.appInstance().currentActivity and force it to MainActivity with a nullable cast. That cast tolerates null but throws if the current activity is some other type, so the update flow breaks whenever another screen is in front. All the code actually needs is hideKeyboard() and supportFragmentManager. currentActivity probably already has a type that offers both, but I should confirm that before relying on it. With that confirmed I can drop the cast and the MainActivity import, and nothing else has to change.

A safe cast with as? would avoid the crash, but it would silently skip the dialog on any non-main screen, and that is the problem I want gone. The existing null handling stays as it is: with no current activity, fManager is null and no dialog is shown. A test should open each dialog while a non-main activity is in front and check that it appears without a crash. It should also check that a null current activity simply shows nothing.